The theme screen fragment is hard to read and maintain because it relies on cryptic, unclear member names: a lifecycle override called F0, and calls named E(), Z(), y(), a pager method h, and a navigation call w_2.b(v).Q(). It should use the ordinary, self-describing fragment, ViewPager2 and Navigation APIs, in line with the other screens being cleaned up the same way. Its behaviour must not change. Saving still stores the settings, goes back and recreates the activity. The pagers, coach marks and font-size labels keep working exactly as before.

Right now ThemeFragment overrides a creation hook named F0 that only calls up to its parent. It gets a context through E() to build ThemeAdapter and FontAdapter and to format slider labels. It reads dimensions through Z() to place the coach-mark steps, and it reaches the activity through y() to show the coach marks and to recreate the activity after a save. The page listeners are attached with themePager.h(...) and fontPager.h(...). The Save button goes back with w_2.b(v).Q(). None of these names says what it does, so a reader has to work out each meaning from how it is used.

The sibling fragments are being moved to the standard names at the same time. CalculatorFragment, RemoveAdsFragment and SettingsFragment switch to onCreate, onPause, onResume and onCreateView, and to Navigation.findNavController(...). RemoveAdsFragment's w_2.b(k0()).Q() becomes findNavController(getView()).popBackStack(). If ThemeFragment is left behind, the codebase has two vocabularies for the same calls, so I'll bring it in line.

I map each call from its usage rather than guessing. E() is passed where a Context is expected (the adapter constructors, themeViewModel.getLabel) and is null-checked, so it is getContext(). Z() is followed by getDimensionPixelOffset, so it is getResources(). y() is null-checked in onClick and has recreate() called on it, so it is getActivity(). The pager's h takes an OnPageChangeCallback-style listener, so it is registerOnPageChangeCallback. The back action matches the sibling's popBackStack mapping. I considered adding small local helper methods with readable names that wrap the old calls. That would only hide the problem, and the other fragments don't do it, so I'm calling the real APIs directly.

The lifecycle override needs the most care. Renaming F0 to onCreate only works if TypedFragment's parent actually dispatches onCreate. If the names don't match, the method silently stops being an override, or the @Override annotation fails to compile. RemoveAdsFragment also extends TypedFragment<Calculator> and is moving to onCreate, which is probably consistent, but I still need to check the base classes. The order in the Save path has to stay the same: saveSettings first, then popBackStack, then recreate. The early return when getActivity() is null remains. The fallback in formatFontSize, which returns Float.toString(value) when there is no context, must survive. The ordering comment also still holds: setCurrentItem runs before the callbacks are registered, so the initial jump doesn't fire the listeners.

Beyond this file, the n0.w_2 import gives way to androidx.navigation.Navigation. Whatever declares F0, E(), Z() and y() on the fragment base types, and h on the pager, probably needs the same treatment. Otherwise the old names keep compiling in places I haven't touched. The rest of the project needs a look for remaining callers.

For tests, I want to pin down a few things. Clicking Save persists the chosen theme and font, pops the nav back stack and recreates the activity. Opening the screen positions both pagers on the saved indices without triggering the page listeners, and later swipes do reach them. The next buttons advance the theme pager only while another item exists. formatFontSize truncates values, so 2.9 becomes 2, and it falls back to the plain float string when the fragment is detached. onCreate must still run on a real fragment launch.